Back does nothing, or goes to the wrong place, on several pages. This covers the top bar's Back on pages that have no back action of their own, such as Account information and Card details, and Back on an opened statement. Pressing Back should return to the page the user came from: the menu, home, or the statements list.

The help page's back press posts a BackPressedEvent on the EventBus, which it looks up from Koin. Only the interface exists, though, and probably nothing registers a bus or handles the event. So that back press, and probably the top bar's Back on pages without their own back action, leads nowhere. I'll give the bus an implementation that sends BackPressedEvent to the resumed activity's onBackPressedDispatcher. That makes it behave like the system Back, which already knows the page before. Tracking the previous page separately would duplicate that stack. The bus ignores any other event. It also does nothing when no ComponentActivity is resumed. It still needs registering in the DI module.

In this test class, a test should walk three paths. Menu to Account information to Back should show "Change PIN" without "Credit limit". Home to Card details to Back should show "Available to spend" without "CVV". Statements to the 25 Oct 2026 statement to Back should show "25 Nov 2026" with no PdfViewerView. The assertions check both that the earlier page is back and that the one just left is gone.